The main screen's download flows work but are hard to follow and maintain. They rely on a file helper for save locations, which may not agree with where the rest of the app keeps its downloads. The "Download" dialog's background work is written against helpers with unclear names instead of the standard reactive library. Downloads started from the clipboard prompt and from the URL dialog should be saved in the app's "Download" storage folder under the media's file name. The dialog's background work should read as ordinary reactive code. Missing views should fail clearly at lookup.

Today, when the activity builds a DownloadRecord from the clipboard prompt or from the URL dialog, it sets the save path with FileUtils.getSavePath(this, mediaInfo.getFileName()). I can't tell from here which folder that helper resolves to. What I want is for both flows to derive the path the same way: the app's "Download" storage folder, then a slash, then the media's file name. The record's path is what History later shows and opens, so it needs to be predictable. I'll use StorageUtils.getSavePath(this@FBMainActivity, "Download") and append "/" plus mediaInfo.getFileName(). I'm assuming that call returns a directory path without a trailing separator. That is probably true, but I still need to check it, because a trailing slash would produce a double separator in the stored string.

Joining with a plain slash is reasonable because MediaInfo.getFileName() already replaces backslashes, slashes, colons, wildcard characters, quotes, angle brackets, pipes and whitespace with underscores. It also falls back to the last path segment of the page link, or to the current time, when there is no title, and it always ends in ".mp4". The name therefore never adds a directory level of its own. Both call sites must change identically, or one entry point would save somewhere different from the other.

The second part is the "Download" confirmation dialog. Its click handler currently wraps the parsing work in biw.a with an anonymous biy<Int> whose a(emitter: bix<Int>) method does the work. It then calls emitter.a(0) and chains .b(blq.a()).b(). These names say nothing about intent. Judging by the shape, they stand for create, subscribe-on-a-scheduler and subscribe. I'll write it directly as Observable.create with an ObservableOnSubscribe<Int>, overriding subscribe(emitter: ObservableEmitter<Int>), and emit with emitter.onNext(0). The chain becomes .subscribeOn(Schedulers.io()).subscribe(). I choose io() because the block parses media and posts MediaAddedEvent, which is blocking, I/O-like work. I need to confirm that blq.a() really meant an I/O-style scheduler and not a computation pool. The body of the block stays as it is: toMediaInfo(event), the parser callback, and the EventBus post.

Once those imports are gone, the import list loses FileUtils and the four unclear classes and gains StorageUtils and the RxJava types. I have to confirm the RxJava 2 artifact (io.reactivex) is on this module's classpath. If nothing else in the project uses FileUtils, it may be removable, but that needs a separate look.

While I'm here, I'll make the findViewById lookups consistent. The clipboard path already asserts non-null with !! on the navigation view. The onCreate lookups, the URL-dialog lookup and both container lookups in onLoadInWebView rely on platform types. Adding !! makes each site fail immediately with a clear null-pointer error at the lookup, rather than later on a method call. One lookup sits inside the try that removes and destroys the WebView. There a null container becomes an exception that the existing catch-all swallows, so that behaviour stays as it is.

A test should check that a download started from either the clipboard prompt or the URL dialog yields a DownloadRecord whose savePath equals the "Download" storage path, a slash, and the sanitised file name. That should include a title with spaces or slashes, and a missing title where the name comes from the page link. For the dialog, a test should confirm that pressing "Download" parses off the main thread and posts MediaAddedEvent.